The icon placement logic in the rating text view picks a drawable side by switching on bare numbers 0 to 3, and similar unexplained numbers appear elsewhere for update modes and follow statuses. Readers can't tell what each value means without hunting. The code should read by meaning, and behaviour should stay exactly the same.

Right now the switch on iconLocation uses literal cases 0, 1, 2 and 3. 0 and 1 place the drawable on the left or right, swapped when isRTL is set. 2 sets topResId and 3 sets bottomResId. Any other value leaves every side empty. The comment already says the cases match the ICON_LOCATION_* constants, so the literals just repeat those values. I'll switch on ICON_LOCATION_START, END, TOP and BOTTOM instead. A switch case needs a compile-time constant, so I have to confirm these are static final ints reachable from this class, and that they still equal 0 to 3. Otherwise the meaning shifts without any error.

The same cleanup belongs at the call sites that pass raw numbers. The showcase adapter sets txtLike.iconLocation to 0. checkUpdate gets 1 or 2. FollowController gets its mode as 1 or 2. The follow status codes such as 10040002 appear in fragments and the header view holder. Each needs a named value with the identical number. A test should check all four locations in both LTR and RTL, and that an out-of-range value still leaves every side empty.